In SubtitleDialogController, showTrackListDialog takes a parameter called `dialog` and builds a local AlertDialog called `create`, and both end up on the adapter. That makes it easy to mix up which dialog is the outer one and which is the track list being shown. Rename them so each name says which dialog it is. Behavior must stay exactly the same.

Right now showTrackListDialog takes an AlertDialog named `dialog`. It builds a RecyclerView with a SubtitleTrackAdapter, creates a second AlertDialog stored in a local named `create`, and then sets adapter.dialog = create and adapter.parentDialog = dialog. The adapter's own field names already say which is which, but the method's names do not. Reading adapter.parentDialog = dialog, it is not clear that the incoming argument is the parent. `create` reads like a verb. This is a naming problem, not a logic problem, and it invites a swap the next time someone edits this method.

I'll rename the parameter to parentDialog and the local to listDialog, so that they line up with the adapter's parentDialog and dialog fields. The alternative would be renaming the adapter fields, but they already read well, and their other uses would still need a look. The parameter is private and positional, so callers are unaffected. The ordering stays as it is: create, then assign the fields, then show, as the existing comment requires. Nothing needs a new test. Any check should simply confirm that a row selection still dismisses the right dialogs.